The save-complete screen no longer builds against the app's shared helpers. Several helpers it relies on have been renamed or replaced: the subscription check, the share-result state, status-bar and colour helpers, clipboard copy, log tagging, the video cache accessors, and some dialog, share and tracking entry points. Sibling screens have already moved to the newer equivalents. This screen should move too, with no visible change in behaviour. Preview playback, the Instagram caption dialog, the TikTok and default share paths, the review prompt, the screenshot block for non-subscribers, and the "done" toast after a share must all work as before.

Today SaveCompleteActivity still calls helpers the rest of the project is moving away from. It checks subscription through UserRepository.isSubscribe and share success through PendingShareCallbackUtil.isReceive. It colours the status bar with applyStatusBarColor and getColorCompat, copies the Instagram caption with copyToClipboard, and tags its log with getLogTag. It reaches the ExoPlayer cache and load control through VideoCaches getter methods. Other screens are migrating the same way; MineFragment, for example, swaps its VIP helper for ParamUtils. So this file has to follow or it stops resolving its imports.

My plan is a like-for-like substitution and no restructuring. Subscription goes to ParamUtils.isSubscribe, still inside the lifecycleScope coroutine that sets FLAG_SECURE. Share success goes to ShareSelectState.isSelected in the shareLauncher callback, still showing R.string.done. Status bar, colour and clipboard go to the utilcode BarUtils, ColorUtils and ClipboardUtils. Log tagging becomes logTag. The renamed entry points are PhotoEventTracker.logSharePageEvent, DialogBuilder.showReview and showSuccessPop, ShareHelper.shareFile and createShareIntent, and BaseActivityVBind.getCurrentLocale for the caption translation. I could wrap the old names in local shims and keep the call sites untouched. That would leave this screen on a vocabulary nobody else uses, so I'd rather point straight at the current APIs.

The ordering around each call must stay exactly as it is. In onCreate, the secure-flag coroutine is launched before super.onCreate, and the status bar is set right after. The review prompt is marked done before it is shown, so it still appears at most once. In the Instagram branch, the caption is copied inside the dialog's confirm callback and only then is share invoked. That branch returns early, so the generic path never runs for Instagram. TikTok keeps its grantUriPermission calls before the share call and still logs the Result_Page_Share event with the same source string in its callback. The default branch still launches the intent only when it is non-null.

The VideoCaches switch from getters to properties needs care. The preview builds a CacheDataSource on saveCompleteVideoCache, and onDestroy releases saveCompleteVideoCache before releasing the player. If the property creates a fresh cache on every access instead of returning one shared instance, the release would hit the wrong object. I still need to check how the property is defined; it is probably a lazily held singleton. Similarly, showSuccessPop must call its callback only on confirmation, as the old rewards dialog did. ClipboardUtils.copyText must put plain text on the clipboard, and ShareSelectState must be set by the same share-target receiver that PendingShareCallbackUtil used. Otherwise the "done" toast would appear at the wrong times or never.

Nothing else in this file needs to change. The share-intent MIME selection, the Patterns.WEB_URL check between streamed and local playback, and the tag splitting for the caption all stay as they are. Other modules touched by the same migration, such as SaveCompleteVM's audio muxing and MineFragment's history queries, are handled separately. I only have to make sure this activity compiles against whatever those now expose.

A test should check several behaviours. The Instagram flow copies the caption text followed by the space-joined tags, and only after the user confirms. A blank tag leaves just the caption. The share-result toast shows only when the share state reports a selection. Non-subscribers get FLAG_SECURE and subscribers do not. The review dialog appears on first entry and not on the second. Destroying the activity releases the same cache instance the preview player streamed from.